When the SDK application starts without an OAID already cached, Huosu action requests go out without the OAID as their device id. The OAID should be fetched during app startup, so that requests sent to getHuosuActions carry the real device id from the first launch.

The test huosuActionsSendTheOaidAsDeviceId expects the request to /gameAdClick/getHuosuActions to carry the OAID as the device id. Until now it has probably passed only because a static oaid field on OaidModel was already set, either by an earlier test or by other setup. On a cold start that field is null. HuoApplication.onCreate probably never triggers the OAID lookup, so the client falls back to some other value. The fix belongs in the application startup path: onCreate should start filling OaidModel's oaid, rather than the client filling it lazily on each call. That way every later request sees one value.

For the test, I reset the static oaid to null through reflection and then call app.onCreate() before getHuosuActions. This pins down that startup alone makes the OAID available. It also breaks the hidden dependence on test order. The lookup may be asynchronous. If it is, I still need to check whether the client waits for the OAID or reads it once it is set. The existing Backend.await on the received path probably covers the timing.